The view binding class names are too generic to read. `DialogBinding` binds the `dialog_save_progress` layout, and `ActivityBinding` binds `activity_save`. Someone reading `TimeWarpVideoActivity`, `SaveActivity` or the export progress listener cannot tell which layout a binding belongs to. Each binding class should be named after its layout, following the usual view-binding convention, and behaviour should not change.

`TimeWarpVideoActivity` keeps a `dialogBinding` field of type `DialogBinding` and inflates it in `showSaveDialog`. `ExportProgressListener` reads that field to drive `progressBar`. `SaveActivity` uses the same class for its progress dialog, and it uses `ActivityBinding` for its main layout, including in `getBinding()`. The class doc comments already say which layout each class binds, so only the names are misleading. I rename the classes to `DialogSaveProgressBinding` and `ActivitySaveBinding` rather than adding comments or aliases, because the standard generated naming makes the mapping obvious at every use site.

This is a pure type rename. Field names such as `dialogBinding` and `progressBinding` stay the same. So do the inflate, bind and constructor signatures, apart from the type. Every import and declaration in the three callers has to follow. Other references, for example any other class named `ActivityBinding`, still need a search so none are missed. No behaviour changes, so a successful compile plus a quick check that the save dialog still shows progress and starts its animation at 100 is enough.